The chat's GIF bottom sheet cannot hook up its grid or its search row buttons. Tapping a GIF should hand the pick back to the caller, and the search back and close buttons should run their actions. Otherwise the picker opened from JS never resolves a choice.

Today the view adapters class offers visibility helpers such as setVisible, but nothing for the Giphy grid or for click handlers. The sheet's binding now calls ViewBindingAdapters for its visibility, grid and click wiring. It passes a GPHGridCallback for the grid, and its back and close clicks are now typed as Kotlin Function0<Unit> rather than ViewAction<ActionResult>. It therefore needs two entry points that match those argument types exactly.

For the grid I just forward the callback to grid.setCallback, so the view model gets both the load results and the tapped media. For clicks I take a Function0<Unit>. A null action clears the listener instead of installing a do-nothing one, so an unbound action leaves the view with no click listener. This matters because the binding may pass null before the view model is set.

A test should open the sheet through the bridge and tap a media item in the grid, then check that the pick resolves the promise. It should also click the back and close buttons and confirm each action runs. Finally, it should confirm that a null action leaves no click listener.